On the trim screen, if a range thumb is flung past the end of the track in one move, it lands on the track end even when that makes the selection longer than the longest allowed trim. The selection should never exceed that limit, however fast the thumb is dragged.

While a thumb is dragged, the code keeps thumb 0 between trackLeft and thumb 1, and thumb 1 between thumb 0 and the right end. A normal move is applied only if the gap to the other thumb stays at or below minDistance; otherwise the thumb stays put. The branches for a pull past a track end skip that gap check. They set the position straight to trackLeft or pixelRangeMax + trackLeft, so one fast move can open a window wider than the maximum. I could make those branches leave the thumb where it was, as the normal branch does. But then a large pull could leave the thumb short of where it is allowed to go. Instead, I clamp the thumb to the nearer of two limits: the track end, or minDistance from the other thumb. For thumb 0 that is max(trackLeft, other − minDistance). For thumb 1 it is min(right end, other + minDistance). If the other thumb is already within minDistance of the end, the end wins, as before. The comment above the branches needs a sentence describing this.

The test uses a 4 s clip whose longest trim is 2 s, so the window opens on the first half. It presses the end thumb at value 50, moves it to 110 in a single move and releases. It should then check that the end thumb stays at 50 and does not jump to the track end. For that, the helper that opens the gallery trim screen must accept a maximum trim and the range text it expects to see.